Typing a path in the dialog's ELF, trace or objdump field is painful. Each keystroke re-checks the path, and until the full path is typed it does not exist. So a "does not exist" message box pops up after nearly every character, and the user has to dismiss it before typing on. The Decode button should still enable or disable live as the path changes. The message about a missing file should appear only when the user actually tries to decode, and at most once.

Today each path field has a modify listener that calls its validator. These are validateELF, validateTrace and validateObjdump. Each one checks whether the file exists. The ELF and trace validators first try to resolve string variables and fall back to the raw text if resolution throws, while the objdump one uses the text as typed. On success the validator enables createButtonSave. On failure it disables the button and also calls TraceCommon.tMessageDialog. The same validators run again from the decode-time check, which first returns false if the button is disabled and then checks ELF, trace and objdump in that order.

The cause is simple. One function does two jobs that belong to different moments: keeping the button state current, and telling the user what is wrong. A half-typed path is almost never an existing file, so the message fires constantly while typing. The button update is cheap and silent, so it can keep running on every edit. The message should only come when the user commits to decoding.

I could move the message out of the validators and have the decode-time method compose it. But then each caller would need to know which file failed, and the three message strings would move away from the checks they describe. I could also debounce the listeners, but a message still popping up mid-typing after a pause is not what anyone wants. Giving each validator a boolean that says whether to show the message keeps the existence logic and the wording in one place. The listeners pass false and the decode-time check passes true. This fits validateTrace as well, even though it is static and works only on the shared widgets. It gets the same parameter and nothing else about it changes.

Some details stay the same. Button handling is untouched: the ELF and trace validators still test for disposal, and the objdump one still tests only for null. The decode-time check still returns on the first failure, so at most one message appears per attempt. The listeners are still attached after shell.open(), so opening the dialog produces no messages either way. I also need to update the comment above the listener setup and the Javadoc on validateELF, since both describe the message as shown on every failed check.

There is one interaction I want to look at more closely. Editing to a missing path disables Decode, and the decode-time check returns false early when the button is disabled. So after this change, someone who types a bad path may only see a greyed-out button, with no explanation. I should check how the decode-time method is reached, and whether the missing-path message can still be shown in that situation, rather than assume the disabled button explains itself.

A test should pin down several things. Typing a nonexistent path in any of the three fields opens no dialog but leaves Decode disabled. Typing an existing path re-enables Decode. When the decode-time check runs with a missing ELF, trace or objdump file, exactly one message appears, and it is for the first missing file in the order ELF, trace, objdump. It is also worth covering a trace or ELF value with a variable that fails to resolve, to confirm the raw-text fallback still drives the button without any popup.